The bus event class that carries an event type, a result number and an object is called BusEvent2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this view model, onRequestCompleted is an Otto @Subscribe handler whose parameter type is BusEvent2. Otto probably routes posts by that parameter type. The handler casts event.getViewModel() to SettingItemViewModel3 and calls setCurrentValue2 to refresh the item's current value. The only problem is the name. The class hands on an object (a view model or a target), so DataEvent fits. I'm renaming rather than adding a new class beside the old one, because keeping both would split subscribers across two unrelated bus types.

The rename has to be complete in one step. That covers the class and its constructor, ValueInputDialogOnClickOkEvent's superclass, DialogViewModel.onInputOk and its overrides, the subscribers in FileListViewModel, MenuListViewModel and PrintPreviewViewModel, and the post in MfpLoginAuthSettingActivity. Any missed reference breaks the build. Here I only change the import and the parameter type, and the handler body stays the same. A test should check that posting the renamed event, and probably also its ValueInputDialogOnClickOkEvent subclass, still reaches onRequestCompleted and refreshes the item.